On the road map screen, when a station has listed areas (for example 泰安收费站 with an east area) and I open its nearby page and tap "go there", the navigation start should be that area, named like "泰安收费站（东区）", using the area's exit coordinates. Today this does not happen on the map screen. On the road tab's recommend panel, the area comes from a different detail view than the one the user is looking at. Navigation should start from the area actually selected.

In the areas branch, StationDetailsNearbyFragment reads the area index from its host and uses it unchecked to index toThereList. When the parent is RoadFragment, it always asks roadFragment.stationDetailsFragment for getSelectedIndex(). But the recommend panel (showType 3 in the arguments) hosts the nearby page under RoadFragment's areaDetailsFragment, so the index comes from the wrong view and can pick the wrong area. I choose between areaDetailsFragment and stationDetailsFragment based on getArguments().getInt("showType") == 3, guarding against null arguments. For that, areaDetailsFragment in RoadFragment has to become public. When the fragment is hosted directly by RoadActivity rather than a parent fragment, none of the existing host checks match. It falls into the final else, so the area name and exit coordinates never get applied.

I add a RoadActivity branch that reads the index from the activity's fragment. It builds the name with full-width brackets and takes outLat/outLng from the chosen ToThereListDTO, the same as the existing branch above it. The index is still used without a bounds check, so it relies on the host's selection matching toThereList. Tests should cover both paths. On the map screen, tap a station with an area, open the nearby tab, and tap go. The start tip should be named "泰安收费站（东区）" at the area's exit coordinates. The recommend list row should produce the same start name.